The null-check helper in Preconditions is spelled "assetNotNull", a typo for "assertNotNull". Callers across the news code, including NewsProvider, NewsListView and NewsRequest's Builder, have to type the misspelled name, which reads oddly and is hard to find when searching. The helper should carry the correct name everywhere, and its null-checking behaviour should not change.

Preconditions offers a null check in two forms. One takes only the value. The other takes a message string first and the value second. NewsProvider uses the first form on the request in its constructor, and the second form on the listener in each of the three loadNews overloads, with the message "listener can not be null". The problem is purely the name: "asset" should be "assert". I'm renaming rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same check. Call sites would keep drifting between them. Both overloads need the rename, since callers use both arities.

Every call site has to move to the new name together. In this file that means the constructor and the three loadNews methods. Elsewhere it means NewsListView and the Builder in NewsRequest: the constructor, setChannel and setApplicationContext. The comment in setChannel names the helper as well, so it gets corrected too. Other callers probably exist, so a project-wide search for "assetNotNull" is needed before I'm done. The arguments and message texts stay exactly as they are, so runtime behaviour should be unchanged. A test should pin that down. Calling loadNews with a null listener should still fail as it did before, and a null Context passed to the Builder constructor should still be rejected.